The subtitle edit dialog no longer builds because the audio and video player helpers it depends on have had their public methods renamed, and the calls that open the subtitle import dialog use a method name whose meaning is unclear. The dialog should work against the players' current interface. Play/pause, jumping to a subtitle's start time, highlighting the active subtitle while media plays, pausing at the end of a segment, and opening the import dialog should all behave as before. This matters because editing subtitles on audio and video notes is unusable until the screen compiles and runs again.

Right now this dialog calls the player helpers through names they no longer expose. For audio it uses AudioPlayer.play, AudioPlayer.stop, AudioPlayer.getMediaPlayer and AudioPlayer.getPlayingNoteId. For video it uses NoteVideoPlayer.play, NoteVideoPlayer.stop and NoteVideoPlayer.getPlayingNoteId. Those helpers now offer togglePlayback, pausePlayback, getPlayer and getPlayingId on the audio side, and startPlayback, pausePlayback and getCurrentEditBeanId on the video side. The screen breaks because those renames were not carried into this file. Separately, the import dialog is shown through a call to a method named r, and what that name means is unclear. The standard way to display a DialogFragment is show with a fragment manager and a tag, so I will call that.

I don't want to add compatibility aliases in the player classes just to keep old names alive. That would leave two names for each operation, and the new names say more about what happens. So I am updating every call site in this dialog. That covers onPlayClicked, the stop handler for the end of a segment, the seek logic in the click handler for both media types, the static seekAudio helper, the progressUpdater that finds the current subtitle position, and the setup code that decides whether to start the progress loop and which play/pause icon to show.

Renaming calls one-for-one carries some meaning risk, and I need to check it in the player classes. AudioPlayer.togglePlayback is probably a toggle. From onPlayClicked that matches the play/pause button well. But the seek path calls it only when the content differs, the player is null, or it is not playing. I need to confirm that in the "different content" case it starts this note instead of pausing whatever is playing. If it paused, the next check, getPlayer().isPlaying(), would be false and the seek would be left to a single 200 ms retry through subtitleList.postDelayed. The old stop is also becoming pausePlayback. After a segment ends, the next segment tap should resume from the seek position and not from a stale state. Since the seek follows the start call, that probably holds.

Null handling needs care. In the seek path, after the start call, getPlayer() is dereferenced without a null check, and seekAudio does the same. The old code had this shape too. Still, I should check that togglePlayback creates the player synchronously, so getPlayer() is not null right after it. The progressUpdater and the setup code already guard with a null check, and that stays. I also need to confirm that getPlayer returns something whose getCurrentPosition gives an int and whose seekTo takes an int, because the casts here assume that.

The id checks compare against note.getId() with !=. If getPlayingId or getCurrentEditBeanId returns a boxed type, that comparison would test identity and not value. I'll check their return types are primitive like before. Otherwise the progress loop would silently never start. The comment about keeping only one progressUpdater loop still applies and needs nothing new.

A test should open the dialog for an audio note and a video note and cover four things. Tapping play starts playback and turns on the pause icon. Tapping a subtitle seeks to its start time, including when a different note was playing. When a segment ends, playback pauses and a MediaPlayerStatusEvent is posted with the right media type and false. Reopening the dialog while the same note plays starts the progress loop and selects the current subtitle. Opening the import dialog should show SubtitleDialogFragment under its TAG.